The SQL/MX state converter opens the error-code mapping properties file to load its table, but it never closes the stream. Every converter that loads the mapping leaves a file handle open. The stream should be closed once loading finishes, whether loading succeeds or fails.

Right now the code builds a FileInputStream from the sqlmxhibernate.er-map system property, falling back to .\SqlErrorCodesMapping.properties. It passes that stream straight to sqlMxErrorTableMap.load, and nothing holds a reference to it, so the code can never close it. On a successful load the handle stays open until garbage collection. The same happens if load throws part-way through. I want the stream in a try-with-resources block so it is closed in both cases.

The existing handling should keep working as it does now. FileNotFoundException still comes from the constructor and is still logged at error level. Any other failure, including an exception from close itself, still reaches the generic catch, so the table keeps only what was loaded before the failure. I am not changing the path default or the logging. A useful test would point the property at a real file, check that the mappings load, and check that the file is no longer held open afterwards.